In the offline items dialog, one press of Back climbs two folder levels instead of one. From a subfolder this can jump straight to the top level, or past it so the dialog closes unexpectedly. Also, reloading the top-level list still leaves the dialog thinking it is inside the folder shown before. One press should go up exactly one level, and the top level should hold no folder.

The dialog's key listener catches KEYCODE_BACK and calls goBack() on every event it receives, then returns true. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so goBack() runs twice per press. I'll act only on ACTION_UP. That way a press is handled once, and the key still returns true for both events, so the dialog keeps closing only from the top level. I prefer this to debouncing inside goBack() or counting repeats, since the event itself says which half of the press it is.

Separately, getOfflineMarker() rebuilds the top-level list and hides the path bar, but it leaves showingCurrentNodeContent and showedCurrentNodeContent set to whatever folder was open. Later navigation could probably act on that stale folder. I'll null both there and note it in the method comment. A test should dispatch a down and an up Back event from a subfolder, then check that the dialog is still added and that the list shows the parent level's two entries.